In the observer class that switches on caseIndex, several branches bind the incoming value to names that say nothing about what it holds: b, b2, str, list2, list3 and list4. A reader has to trace each case's target and logic to learn that one flag decides whether tags show, another decides whether the payments view is visible, one string is a toast message, and the lists are adapter items. I want these locals to carry names that describe their role, so each branch reads on its own. Runtime behaviour must not change at all.

Each branch of the when on caseIndex casts target to a specific fragment or renderer and casts value into a local. Right now those locals are b, b2, str, list2, list3 and list4. In case 2 the Boolean decides whether LocationTagViewRenderer goes into its binding branch. In the else branch the Boolean picks between View.VISIBLE and View.GONE for paymentsNcv. In case 17 the String is passed straight to Toast.makeText. In cases 14, 19 and 25 the lists are UniversalRvData items that are either replaced into the adapter or appended to it. The numbered suffixes only existed to keep names apart across cases, yet each local is scoped to its own when branch, so they never collide.

That scoping means I can reuse one name across branches. I'll call all three lists items, even though case 14 is an ArrayList and cases 19 and 25 are MutableLists, because the name describes what they are to the adapter, not their type. The string becomes message. The Booleans become showTags in case 2, since the when branches on whether to go into the binding path, and isVisible in the else branch, which matches the visibility ternary. I considered a shared name like flag for both Booleans, but that would repeat the current problem. I also thought about pulling the cast-and-check pattern into helpers and chose not to, because restructuring is outside what is being asked and would make behaviour harder to compare.

Every use has to change with its declaration. That means the null checks in cases 14, 17 and 25, the filterNotNull call, the Toast argument, the items?.let block with its appendAll call in case 19, the appendAll in case 25 after updateLoadMoreState, and the ternary in the else branch. The existing comments, about appending instead of replacing and about marking load-more FINISHED before appending, still hold as they are. Casts, null handling and call order stay the same. Because every name is local to its branch, I don't expect callers anywhere else to be affected, but a project-wide search for the old names in this class is cheap and worth doing.

Since this is only a rename, the best check is that the code compiles and that any observer tests keep passing. If a test is added, it should fix the existing behaviour per case. It should cover replace versus append for the item lists, that a null value does nothing, that FINISHED is set before the append in case 25, and that each Boolean maps to the expected visibility or binding path.